The player's add-to-playlist menu ends with a row that plays every local song, newest first. The code behind it is named vaguely: a static label called extraOptionLabel and a method called openExtraOption. Someone reading the dialog's click handler cannot tell what the last row does without opening PlaylistManager. The dialog's song parameter is named obj, which is just as unhelpful. This is a naming cleanup only. The names should say what each piece does, and the menu and its behaviour should stay exactly as they are.

Right now showAddToPlaylistDialog in BaseActivity builds a four-row adapter: local song, add playlist, add equalizer, then the text of PlaylistManager.extraOptionLabel. Before reading that static, it calls PlaylistManager.getInstance(activity), because getInstance fills the label from R.string.play_local_songs. Position 3 in the click handler calls openExtraOption, and that method plays all local songs, or shows a no-local-song message when the store is empty. Every piece works. The only problem is that "extra option" hides the behaviour.

I'll rename the field to playLocalSongsLabel and the method to playLocalSongs, so each name matches the string resource and the method's doc comment. I'll also rename the parameter obj to song. I'm not turning the static label into a getter. Doing that would change how the dialog reads the value, and the comment about ordering relies on the current read pattern. So that comment stays, updated to the new field name, and getInstance is still called first.

Other callers of the old names, such as tests, probably exist and need a search so nothing still refers to them. Nearby cleanups of the same kind fit in this pass: onQueryTextSubmit's parameter s becomes query, two test-class javadocs drop their issue and job numbers, and the API 13 check in ApplicationPlayer uses VERSION_CODES.HONEYCOMB_MR2 instead of a bare 13. Tests should confirm that the fourth dialog row still shows the play_local_songs text and that tapping it still starts playback or shows the empty message.